In the virtual point schedule screen, and also the service history screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up or touch a stale binding. Each emission should be handled once, by the current view only.

In MScheduleVirtualPointFragment, setUpObservers registers observers on retrieveAdviser, retrieveSchedule, retrieveSendSchedule, mOnMessageError, mIsViewLoading and mLogout, all with the fragment as lifecycle owner. A fragment outlives its view. If setUpObservers runs again when the view is recreated, which is probably the case, a fresh set of observers is added while the old ones stay attached to the still-living fragment. Then a single emission could call adapter.update, buildArrayAdapter or showMessageDialog more than once, and the old lambdas might write to binding.pb or binding.clContainer from a dead view.

The fix is to pass viewLifecycleOwner to every observe call. Old observers are then removed when the view is destroyed, and the new ones line up with the new binding. I prefer this to manually removing observers in onDestroyView because it is the standard pattern. The null checks and handler bodies stay the same. This assumes setUpObservers is called from onViewCreated or later, which I still need to check. MHistoryVirtualPointServiceFragment has the same problem and gets the same change. A test should navigate away and back, emit once, and check that showMessageDialog runs only once.